The test helper that waits for a toast returns as soon as any toast has been shown, so a second call in the same test gets the stale earlier text. Tests that expect several toasts in turn need each call to wait for a fresh one.

Right now `toast()` in `AppTest` waits until `ShadowToast.getTextOfLatestToast()` is non-null and returns that text. Nothing clears it afterwards. Once the first toast appears, every later call passes the wait at once and returns whatever the latest toast happens to be. That can be the old message, because the code under test has not shown its new toast yet. Any test that checks two toasts in a row is therefore racy.

The simplest fix is to take the text and then call `ShadowToast.reset()`. The next call then blocks until a new toast arrives. Comparing against the previous text would not work, because two identical toasts in a row would hang the second call. Resetting keeps the existing null check usable. One side effect is that a test reading `ShadowToast` directly after `toast()` would now see null, so those callers still need a look. I also want the "全选" check in `MessageTest` to wait for the label rather than assert it straight away. A test should show that two sequential `toast()` calls return two distinct messages.